On the in-app purchase screen, tapping the Monthly card highlights it but leaves the price labels as they were. The monthly price should show and the yearly and lifetime prices should hide, so the selected plan and its price always match.

In ControlClickListener's monthly branch, I currently swap the card backgrounds and set the title colours: cyan for monthlyTitle, un_select_color for yearlyTitle and lifetimeTitle. The price views are never touched. So whatever visibility the last selection left on monthlyPrice, yearlyPrice and lifetimePrice stays in place, and it can show the wrong plan's price. The fix is to set monthlyPrice VISIBLE and the other two GONE, next to the title colour updates. This follows the per-view style the branch already uses. I prefer it to adding a shared helper, which would mean touching the other branches as well.

The lifetime handler in TranslateActionClickListener probably needs the same treatment for its check marks. The yearly path still needs a look too. The new InAppActivityTest clicks each card in turn. For every selection it asserts that exactly one background, check, price and cyan title belongs to the chosen plan, so every branch must stay consistent.